The activity keeps its category values in a field called `tmp`. The name reads like a throwaway local, but the field carries state across several handlers. The category dialog fills it with "code|value," entries. Reopening a saved entry reloads it. The save handler reads it into the stored categories string, then clears it. Anyone reading the save or dialog code has to trace every use to learn what `tmp` holds. I want the field to have a descriptive name, with the comments that mention it updated to match, and no change in behaviour.

Right now `tmp` is a StringBuilder field on Root_Plan. It is created in onCreate. It is replaced with a new builder when the activity is opened with a bundle, and there it gets " " plus the bundle's "cat" value. The category dialog's OK handler rebuilds it from scratch on every press, appending `categrycode|cat_value,` for each category field. The save handler copies `tmp.toString()` into categoryText and categories. After a successful insert or update it calls setLength(0) and trimToSize() so the next entry starts empty. The dialog's confirmation toast also prints it.

The problem is that the name hides all of this. A field that links the dialog, the reopen path and the save path is called as if it were scratch space. The comments try to make up for it, with lines like "The leading space is kept in tmp" and "Clearing tmp here stops the next entry's save…". They would read more clearly if the identifier said what it holds. Every value it ever holds is a list of category entries, so I'll call it categoryEntries.

I considered bigger cleanups that the code invites. One is turning it into a plain String. Another is scoping it more tightly. It can't become a local, because it is written in the dialog's anonymous listener and read in a different click handler, so it has to stay a field. Changing its type or how it is reset would change the saved string for reopened entries, including the leading space from the bundle path. That is a behaviour question, not a naming one, and I don't want to mix it into a rename. The same goes for the redundant `equals("")` check inside the dialog loop and the trimToSize calls. They keep their current form, only with the new name.

This is mechanical, but there are a few things to check. Every reference must move together: the declaration, the onCreate initialisation, the bundle branch, the save handler's read, both clearing sites after save, and the dialog's rebuild, append, emptiness check and toast. The anonymous inner classes refer to the field by its simple name. So I need to make sure no local or parameter called categoryEntries exists in those scopes, or it would shadow the field without any error. The field is package-private, so other classes in the same package could in principle touch `tmp`. That still needs a look across the project before I'm sure this file is the only one affected. The comments that name `tmp` should be reworded, so no mention of the old name is left behind.

Nothing outside the identifier and those comment mentions should change. The string format stays "code|value,". The reopen prefix stays " " plus the bundle value. Resets stay where they are. The pos reset after the insert path stays as it is.

A test should check that behaviour is identical. Entering values for two categories in the dialog should still give the same concatenated string and sum. The sale value field should still be set to that sum. The saved categories for a fresh entry should match what they were before. A reopened entry with no new dialog input should still save the same string, leading space included. After a successful save, the next entry should start with an empty category string. Beyond that, a clean compile is the main guard, since any missed reference becomes an unresolved-symbol error rather than a silent difference.